When a key event post-processor that is not the current one gets uninstalled (for example after its component is garbage collected), it wrongly clears the current processor and reinstalls the previous one. When it then hands the event off, it recurses into itself. Uninstalling a non-current processor should leave the current and previous state alone, and the event should reach the real current processor.

Today `uninstall()` removes this instance from the focus manager if `_installed`. It then always sets `_current` to null, reinstalls `_previous` if there is one, and nulls `_previous`. That is only correct when this instance is the one recorded as `_current`. A stale instance, whose component has been collected while another processor has taken over, would wipe out the active processor and bring back an older one. So I'll make the reset of `_current` and `_previous`, and the reinstall, happen only when `_current == this`. The removal of an installed processor stays unconditional.

The garbage-collected branch in `postProcessKeyEvent` calls `uninstall()` and then, if `_current` is non-null, calls `postProcessKeyEvent(e)` on itself. That looks up the same collected component again and loops. It should delegate to `_current.postProcessKeyEvent(e)` instead. A test should cover two things: a stale processor leaves a newer current processor in place, and the event gets forwarded to the current processor.